The area path iterator still casts the entries of its segment list to the old CommandCallback interface, and it calls count() and readCoords() on them. An area's boundary parts are now being represented by a shared abstract boundary-part type in the gisengine package. Once the segment list holds those objects, the iterator will fail the cast and stop walking area outlines. It needs to accept the new part objects and report the same path segments as before.

Right now AreaPathIterator keeps the current and previous segment as CommandCallback. It casts each entry of the segments Vector to that type, uses count() to check whether a segment is empty, and uses readCoords() to fill a temporary double array before copying into coords. If lastSegment is set and the next segment is null or has a count of zero, it returns type 4 to close the path. When moving to the next index, it also clears lastSegment if the new segment's start point, from getX() and getY(), equals the old segment's end, from getEndX() and getEndY(). That way no close segment is emitted between parts that join.

The new Geometry base class covers the same queries under other names: getPartCount() in place of count(), copyTo(double[]) returning an int in place of readCoords(), and it also has getX, getY, getEndX and getEndY. So I only retype the two fields and both casts, then rename the calls. The control flow stays exactly as it is, including forcing count to 1 when a segment reports zero. I could add an adapter that keeps CommandCallback alive, but that would mean two types for the same thing. The code that builds the segments Vector probably changes with this and needs a check that it now stores Geometry parts. A test should iterate a multi-part area and pin the segment types: a close segment appears between disjoint parts and is skipped where parts meet end-to-start.